The restart lambda that recomposes the markdown list items and the punch card calls the Compose runtime helper and the list composable by unclear short names, with argument lists that do not match their current signatures. It should call the real functions by their public names and arities so that both recomposition paths build and run against the current runtime and UI code.

Today, `invoke` switches on the mode. Both branches take the captured arguments, compute a changed value from `RecomposeScopeImplKt.a(1 | changed)`, and call the composable again. One branch calls `MarkdownListKt.c` and the other calls `PunchCardKt.PunchCard`. The comment says bit 0 is set before the runtime helper runs, so I keep `1 | changed` as it is and only pass it to `updateChangedFlags`, the named runtime function. I call the list composable as `MarkdownListItems`.

Both composables now probably take a trailing int mask for default parameters. Every argument here is captured and passed explicitly, so I pass 0, meaning no defaults apply. I still need to check each composable's parameter count and order. `MarkdownListItems` probably declares its content parameter as a five-argument function type, so I cast `composableLambdaImpl` to `Function5` rather than change its declared type in the constructor. The same renaming is needed in the sibling lambdas: the chart drawer, the onboarding action, the route state action and the semantics lambda. A recomposition test for each mode should show that the right composable is called again and that the changed value passed on still has bit 0 set.